The gift panel has to work with the host screens it is being wired to, including the anchor's phone-live fragment and the new viewer live-room base. At the moment it asks its host for the chat users and for the room's root view, and those screens do not offer them under those names. Both the chat-to recipient dropdown and the gift and wealth popups should read their data and anchor view from what these hosts do provide. Separately, other room code needs to be able to open the insufficient-balance prompt, which it cannot do today because that prompt is private.

GiftManager leans on its host in three places. The chat-to recipient list is built from nicknames returned by host.getChatUsers(). The wealth popup is shown at BOTTOM|LEFT (gravity 83) and the gift popup at BOTTOM (gravity 80), both anchored on host.getRoomRootView(). The new host fragments provide the user list as getUserList() and the anchor as getLayoutView(), so I am changing GiftManager to call those names rather than adding aliases on every host. The offsets and gravities do not change, so where the popups sit depends only on getLayoutView() returning the same full-room container that getRoomRootView() used to. I want to confirm that for each host, because a smaller view would move both popups. I also need to check that getUserList() holds the same audience as before, meaning whether it includes or leaves out the anchor. Otherwise the recipient dropdown will show a different set of names.

I am also making showInsufficientBalance package-private so other classes in the util package can reuse the toast-plus-quick-charge flow without copying it. The same kind of loosening is happening to parseUserBase in AudienceListFragment. Every host type that GiftManager is built with has to expose getUserList() and getLayoutView(), so the host interface needs a look. A test should check that the dropdown lists exactly the getUserList() nicknames and that both popups attach to the layout view with the same gravities as before.